Some variable names in the URL-shortening activity and its XML parser handler are left over from a sample: parsedExampleDataSet, myExampleHandler and myParsedExampleDataSet. They suggest throwaway example code rather than the app's real parse result for the puny and tiny URLs. Readers have to translate them in their heads. The names should say what the objects actually are, and behaviour should not change.

The activity builds an XMLReader and gives it an XMLParserHandler as its content handler. It parses the stream from the source URL, then reads an aPunyURLHelper from the handler's getParsedData. Depending on the "pref_gen_short" preference it picks getPuny or getTiny from that object. The handler keeps its own aPunyURLHelper and appends character data into it while inside the puny or ascii elements. All three names still carry "Example" / "myExample" wording even though these objects hold the app's real data. That misleads anyone reading the parse flow. This is purely a rename. I'm calling the activity's field and the handler's field parsedData, and the local handler variable handler. Renaming getParsedData or the helper class itself would touch more call sites and isn't needed to fix the naming.

The activity field and the handler's private field can both be called parsedData without conflict. They live in different classes, and the handler field is private and only reached through getParsedData. In the handler, every use in characters has to move to the new name, and so does the return in getParsedData. In the activity, the assignment from the handler and the getPuny/getTiny selection need updating too. Other uses of the old field name elsewhere in the activity probably need checking. No behaviour changes, so there is nothing new to test beyond the project still compiling. An existing parse-and-shorten run should give the same URL as before.